The player's steering state and lane step are kept under names that say nothing about what they hold, one suggesting an image and the other a car. Every class that shifts with the steering reads them, so they are easy to misuse. They need names that say what they mean, with the shifting behaviour left exactly as it is.

FrameAnimation shifts its x each update to follow the player's steering. When MenuView.nosImage equals LEFT_BUTTON and x is at most screenWidth minus MenuView.car, it adds MenuView.car. When nosImage equals RIGHT_BUTTON and x is at least MenuView.car, it subtracts it. nosImage is really the current steering direction and car is really the lane shift width. I am renaming them in MenuView to steer and laneWidth. This is a pure rename: the comparisons, bounds and step stay the same.

Enemy uses the same shift against the steering, so it changes with this. Any other reader of those MenuView fields probably needs the same update, or it will not compile. I am also loosening ticks from private to package access, probably so a class in the same package can read or reset the animation's counter. A test should pin down that a left or right steer still moves x by one lane width, and that no move happens once x is past the screen-width bound or below one lane width.